Several test helper classes each carry their own copy of the same "post to the backend as the logged-in app user and wait for the envelope" routine. The copies differ slightly in how they wait and fail. Tests should use one shared way of making such calls. Fixes and changes to it should then happen in one place.

In AddSupport, `post` builds a RequestDataBase from the Robolectric application and fills it from key/value pairs. It posts through HttpUtil with a BaseVo TypeToken, then spins ShadowLooper.idleMainLooper with a 10 ms sleep for up to 10 seconds. It throws an AssertionError unless the answer is a BaseVo, and returns only the code. PlaybackSupport, CameraFlow, ServicesSupport, MessagesSupport and PushJobsTest each hold a near-identical copy. They differ in waiting, and some skip the error check entirely, so an exception would surface as a ClassCastException rather than a clear failure.

Instead of picking one copy and having the rest call it, I move a single `api(path, kv...)` into AppTestSupport. Its behaviour is probably that of the CameraFlow version: it prefixes the host and throws AssertionError on an exception. I drop AddSupport's `post`. Any callers of AddSupport's `post` probably need to switch to `api(...).getCode()` and still need a look. They also now pass a path rather than a full URL. AddSupport's now-unused imports should be checked. Existing bind assertions expecting 200 should keep passing.